Comments in the community comment list show a header, reply source, title, message and action buttons, but any images attached to a comment are never displayed. Readers cannot see pictures that other members posted with their comments. Each comment item should show its attached images in a horizontal strip between the message and the buttons. The strip should be hidden when a comment has no images, and tapping an image should let the screen react to that image, for example by opening it. Recycled list rows must not show images left over from a previous comment.

Today the comment row binding exposes the root LinearLayout, the number, author, date, view count, reply-source, title and message texts, the open, primary, secondary and reply buttons, and the menu button. Nothing in it can hold images. The list item that drives it binds only text and buttons, so the images on a comment are dropped. The community feature already has a horizontal image strip view, HorizontalImagesView, which is built on the split_panel and image_card bindings. It makes sense to reuse it in the comment layout rather than build a second image row.

The binding needs two new references. One is horizontalImagesView, so the item can fill the strip, hide it, and clear it. The other is contentLayout, the LinearLayout that wraps the body. The item probably needs the body's real width before it can size and place thumbnails, so it attaches a global layout listener to contentLayout's view tree observer. That listener removes itself first and then calls bindImages, which can register again if the width is still zero. Both fields have to go into the constructor in the same order as the findViewById calls in bind, between openButton and primaryButton. Otherwise the wrong views land in the wrong fields. I also update the class comment to mention images.

On the item side, CommentItem3 gains a communityUrlConverter to build thumbnail URLs and an onClickImage handler that takes a CommunityImageId. These stay out of keys(), so equality still depends only on comment, viewCount, showTitle and expanded. bindImages sets the strip's visibility from whether comment.images is empty, then clears the strip before adding images. Without the clear, a recycled row or a rerun after layout would pile up images from an earlier pass. The longer side of each image is fixed at 240 and the shorter side comes from ImageSizer.clampedSize. A square image counts as landscape, because the check is a strict height greater than width. The XML layout must define content_layout and horizontal_images_view, and the screen that builds the items must pass the converter and the click handler.

Tests should check that a comment with no images hides the strip, and that rebinding a recycled row with a different comment shows only that comment's images. They should check sizing for portrait, landscape and square images, and that tapping an image calls onClickImage with the right id.